Validation failures in the media attribute checks, and in sibling classes, throw JtRuntimeException with a bare (short) 1 error code. The code should say what it means: an invalid request. Readers then don't have to guess what "1" stands for, and the codes stay consistent across classes.

In IMedia's attribute validation, three checks throw JtRuntimeException with the literal (short) 1. The first rejects a media-hole-count below -1. The second rejects a media-set-count of zero or less. The third rejects media-weight (and whichever other attribute shares that branch) when its double value is zero or less. The same bare literal appears in IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding, IHoleMaking, IDocument, IScreening, IStitching and ISeparatorSheet, and probably in more classes. A magic number like this is easy to mistype. It also hides which error category callers are meant to see.

I'll use the named constant JtRuntimeException.JTAPI_INVALID_REQUEST everywhere. I'll confirm it exists and that its value is what these sites are meant to report. If it differs from 1, callers that compare codes need a look. The messages, comparisons and bounds all stay exactly as they are; only the code argument changes. A test should trigger each check, for example a media-set-count of 0 or a media-weight of 0.0. It should assert that the exception's code equals the constant and that the message text is unchanged.